The KYC re-update presenter, and several related presenters and click listeners, refer to RxJava callback interfaces and Kotlin runtime helpers through short, unclear names such as `g`, `w.a.w.a`, `o.a`, `o.g`, `o.f` and `y.t.i.e`. This makes the validation and loading logic hard to read and review. It probably will not compile against the real RxJava and Kotlin libraries either. These references should use the libraries' standard types and helpers. Every check, message and routing decision must behave exactly as it does now.

The presenter wires each pincode and city request through `AppUtils.applySchedulers`. It attaches anonymous `g` instances for `doOnSubscribe`, `subscribe` and the error path, and a `w.a.w.a` instance for `doFinally`. Null parameters are rejected with `o.g("name")` followed by `throw null`. Returned lists are checked with `o.b(list, "it")`. Role, state, district and city comparisons go through `o.a(...)`. Values that must not be null before a pattern match go through `o.f()`. The GST flag is compared using `y.t.i.e(user.getGstYesNo(), "yess", false, 2)`.

None of these names say what they are. Going by their shapes, I read them this way:
- `g` is an RxJava `Consumer` and `w.a.w.a` is an `Action`.
- `o` is Kotlin's `Intrinsics`: `g` checks a parameter, `b` checks an expression value, `a` tests equality and `f` throws an NPE.
- `y.t.i.e` is the case-aware string `equals` in `StringsKt`.

The fix is to import `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call them by name.

I could go further. I could swap the anonymous classes for lambdas, or replace `Intrinsics.areEqual` with `Objects.equals` and drop the Kotlin runtime from this class entirely. I am choosing a strict rename instead, keeping every control path as it is. That keeps the exception types thrown on null parameters unchanged. It keeps the null-safe equality semantics. It also keeps the review surface to a mechanical substitution. The `throw null` after each intrinsic stays, so the compiler still sees those branches as terminating.

There are some details to get right:
- `checkNotNullParameter` is called with a literal `null`, so it always throws. That matches the current behaviour of rejecting a null argument.
- The string comparison passes `false` for ignoreCase, so "yess" stays case-sensitive.
- The trailing `2` in the current call is not an argument the plain `StringsKt.equals(String, String, boolean)` takes, so I drop it.
- `Consumer.accept` and `Action.run` declare `throws Exception`. Overriding them without a throws clause is legal.
- Both `checkNotNullParameter` and `checkExpressionValueIsNotNull` need to exist in the Kotlin version on the classpath. That still needs a look, because one is newer and the other is deprecated in later releases.

The same aliases appear elsewhere, so those places need the same treatment:
- `NewUserRegPresenter` uses `g`, `w.a.w.a` and `o.g`.
- `RedemptionHistoryPresenter` has inner classes implementing `g`, plus an anonymous `w.a.w.a`.
- `KycClickListener` imports `y.o.b.Intrinsics` and calls `Intrinsics.a` and `Intrinsics.f`.

Probably other files do too. I should search the project for any remaining `w.a.w` and `y.o.b` imports, so nothing is left pointing at the old names.

Tests should pin the behaviour, not the names:
- Passing null to `checkPermPinCode`, `checkCurrentPinCode` or the constructor still throws.
- A role id of "1" still triggers the gender, profession and bank checks and routes to `onDataLoaded`. Other roles still route to `onSubmitSuccess`.
- A role id of "2" still requires the PAN front and number.
- A state, district or city id of "-1" still produces the matching message. A city id of "-2" still requires `otherCity`.
- A GST flag of exactly "yess" still demands a GST picture and number, while a differently cased value does not.
- For the loaders, progress is still shown on subscribe and hidden in `doFinally`. A failed lookup still shows the generic message.